The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2. They appear in the private constructors and in the setVariable and onFieldChange overrides. They say nothing about what each argument is, so the slot-to-field casts and override signatures are harder to read and check. Each parameter should carry a name that says what it holds. Behavior must stay exactly the same.

In ItemFollowedColumnBindingImpl, the private constructor receives the mapped view array as objArr. It casts objArr[0] through objArr[6] into the base constructor, and slot 6 goes in ahead of slot 4. setVariable takes (int i, Object obj) and always returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names tells a reader that the array holds the mapped views, or that the ints are a variable id, a local field id and a field id. The comments already explain slot order, so the array should carry a name that matches those comments. I'll rename to bindings, variableId/variable and localFieldId/object/fieldId, following the ViewDataBinding convention.

This is purely a rename. Every cast index and argument position stays put, and so do the return values. Only the references to the array inside the constructor need updating, because the override bodies never use their parameters. I'm applying the same names across the sibling Impl classes so they read alike. One of them, the redbook binding, already uses localFieldId and fieldId in onFieldChange, where only obj needs changing. I'll check that no cast index shifts during the edit. Compiling is the main check. An existing inflation test, if there is one, should still bind the same views to the same fields.